The performance metrics view model no longer builds against the rest of the app. Its live data fields use a type with unclear single-letter methods instead of the standard AndroidX mutable live data API. It also calls a page accessor on MainActivity and a metrics-list accessor on the service's metrics object, and both have since been renamed. The metrics screen needs to compile again and behave exactly as before. That means the grid/list preference, publishing the adapter and selection, subscribing or updating the metric query, and refreshing rows when new captured metrics arrive should all work as they do now.

Right now the view model declares all four of its live data holders (metricsLiveData, selectedMetricsLiveData, displayLiveData and displayModeLiveData) as androidx.lifecycle.r_2. It writes to them with l(...) and reads from them with e(). I can't tell what that type is meant to be, and nothing else in the app is written that way. Fragments that observe these holders through the public getters also expect normal LiveData semantics. Two more calls are stale. refreshSubscription asks MainActivity for getCurrentPage(), and onMetricsUpdated reads getMetrics().getList(). The neighbouring code now uses getCapturedMetricsList() on that same metrics object, and MetricsViewModel2 makes the same move away from getItems().

The fix is to make this class speak the real API. I'll declare the holders as MutableLiveData, use setValue wherever l was used and getValue wherever e was read. The getters getDisplayLiveData, getMetricsLiveData and getDisplayModeLiveData will return MutableLiveData. The page check becomes getCurrentPageType(), and the captured list comes from getCapturedMetricsList().

I'll use setValue, not postValue. The comments say publishing happens on the UI thread, and onMetricsUpdated already hops there with runOnUiThread before it calls updateMetricRows and publishes metricsLiveData. The constructor sets the display mode and setDisplayMode is driven from the UI, so synchronous setValue is correct in both places. It also keeps the existing read-after-write order. publishMetrics sets selectedMetricsLiveData and then immediately calls refreshSubscription, which reads it back with getValue. postValue would leave that read seeing the old value. I also don't want to change the public getters to plain LiveData in this pass. Callers may be writing through them, and I'd rather not widen the scope.

The logic around the values should stay as it is. refreshSubscription still returns early when no selection has been published and when the service isn't connected. It still subscribes when not yet subscribed and updates the query when the selection is non-empty. Otherwise it sends an empty query. The interval stays 10, and the page check only decides whether that default is kept. setDisplayMode still stores METRICS_VIEW as 0 for GRID and 1 for LIST. It only forwards the mode to the adapter when displayLiveData holds one. The constructor still maps a stored 0 to GRID and anything else to LIST. onMetricsUpdated still scans the list for the FPS, micro stutter and 99th percentile metrics before handing it to the UI thread.

Other code needs a look too. MainActivity must actually expose getCurrentPageType() returning a PageEntry.Page. The metrics object returned by the service must have getCapturedMetricsList() returning List<GpuMetric>. Any fragment that observes these holders, or calls the old single-letter methods on them, has to move to observe, getValue and setValue as well. The row updates in updateMetricRows depend on StreamSource's setScaleFactor and setMaxBitrate, and MetricsMapHelper now formats from those same fields through getMaxBitrate and getScaleFactor. That should stay consistent, but I'll confirm it builds together.

For tests, I want to pin down a few things. A fresh view model picks GRID or LIST from the stored METRICS_VIEW value. setDisplayMode writes the matching preference and updates the existing adapter's mode. publishMetrics makes the selection visible to refreshSubscription in the same call, so subscribe runs when the service is connected and not yet subscribed. With no published selection, nothing is sent to the service. Finally, onMetricsUpdated sets metricsLiveData to the captured list.